The bind-task code is hard to read because of misleading names. The progress-mapping helper speaks of a "process" when it handles config states. The reentry-safe callback names its type parameter uSDKDevice, which shadows the real device class. Elsewhere there are names like getDevId2, bindInfo5, temCallback and traceError, plus a bare 1003 state literal. I want these named for what they mean, with behaviour left exactly as it is, so the bind flows are easier to follow and change.

In ConfigBindTask, toProgress takes an int it calls process and fills a local bindProcess. It maps STATE_BIND_DEVICE, STATE_CONNECT_DEVICE and STATE_SEND_CONFIG_INFO to the matching BindProgress, and logs and returns null for anything else. I'm renaming these to state and progress and keeping that logic as it is. SafeReentryCallback declares a type parameter literally called uSDKDevice. Inside the class that hides the real uSDKDevice type, which is confusing and probably why BleBindTask spells out the fully qualified class name. A plain T is the honest name and leaves the generic behaviour unchanged. I'm keeping the class itself and its stopBleConfig-before-forwarding behaviour rather than folding it into CallbackWrapper, because this is a naming cleanup only.

The same pass touches the callers. getDevId2 becomes getDevId in SoftApBind, BleBindTask and wherever BindTask defines it. Before the rename I still need to check that BindTask has no existing getDevId with a different meaning, so nothing gets merged by accident. The calls on configInfo and configurableDevice are other classes and stay as they are. In BleBindTask, the 1003 literal becomes STATE_BIND_DEVICE; I have to confirm that constant really is 1003, or the remote lookup would fire at the wrong state. traceError becomes traceConfigResult, since it records success as well. bindInfo5 and temCallback get descriptive names. There is no behaviour change to test beyond that. Existing bind tests should still pass. A small test of toProgress should pin each known state to its BindProgress and an unknown code to null.